The login and registration dialogs still cast many `findViewById` results by hand, as in `(TextView) findViewById(...)`, `(EditTextWithDel) findViewById(...)` and `(Button) findViewById(...)`. Those casts add noise to long `initView` methods. Some dialogs already assign without a cast, so the code is inconsistent, and the casts are redundant. QuickLoginDialog should lose these casts along with its sibling dialogs. Its behaviour must stay exactly the same: every field keeps its declared type, every listener and visibility call stays, and there is no change users can see.

In `QuickLoginDialog.initView`, each view is looked up through an id from `ResourcesUtil.getIdId`, and each assigned result is cast explicitly to its declared type. That covers `tv_title`, the three `EditTextWithDel` fields, `tv_error_message`, `bt_register`, `tv_email_resgister`, `bt_get_code`, `iv_email_code`, `fl_hujiao_code`, the two local agreement TextViews and the `ck_agreement` CheckBox. Several of these lookups also assign the id field inline inside the call, for example `tv_title_id = ...`. That inline assignment has to survive exactly, because later code probably reads those id fields.

The casts are needed only where `findViewById` returns a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. An explicit cast is now redundant. The sibling dialogs (EmailRegisterDialog, ForgetPasswordDialog and AccountDialog) are getting the same cleanup. AccountDialog already had some uncast lookups. Doing QuickLoginDialog in the same sweep keeps the dialogs uniform.

Inference only works if the `findViewById` that is called is itself generic. `BaseDialog` probably extends the framework Dialog, whose method has been generic since API 26. If it defines its own `findViewById` or a view-holder wrapper, that one must also be generic or this stops compiling, so I need to check `BaseDialog` first. The compile SDK has to be at least that level too, and the other dialogs depending on it suggests it is.

I am not replacing the lookups with view binding or generated ids. The ids are resolved at runtime through `ResourcesUtil` by name, so a generated binding class cannot be used here. Dropping the cast is the smallest edit that matches what the neighbouring files do.

There are a few edge cases. The final locals `tv_YhXy` and `tv_YsXy` are declared `TextView`, so inference still works for them. Two bare `findViewById(...).setOnClickListener(this)` calls have no assignment target. There T is inferred from its bound, which resolves to `View`, and they stay as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, now from the implicit cast. So behaviour on a mismatched layout is unchanged, and only the point where the cast is written moves. Null results behave the same as before.

No behaviour changes, so a test mainly needs to confirm the project compiles and the dialog still inflates. Constructing `QuickLoginDialog`, running `initView`, and checking that `edit_hujiao_account` is an `EditTextWithDel`, that `ck_agreement` starts checked, and that `fl_hujiao_code` is GONE would catch any mistyped lookup or lost inline id assignment. A click on `bt_get_code` reaching the dialog's `onClick` would confirm the listeners are still wired.